In BTHelper, the routine that turns a Bluetooth state or scan-mode integer into a readable name matches connection states against bare numbers 0 to 3. Readers cannot tell what those numbers mean or check that they line up with the platform's values. The connection-state cases should name their meaning the same way the other cases do, so the mapping is clear and easy to verify.

The switch in BTHelper already uses named BluetoothAdapter constants for STATE_OFF, STATE_TURNING_ON, STATE_TURNING_OFF and the SCAN_MODE values. The disconnected, connecting, connected and disconnecting states, though, are matched as literal 0, 1, 2 and 3, with the names only in the returned strings. That is inconsistent and hides whether the literals really match the framework values. Replacing each literal with the matching BluetoothAdapter constant (STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING) makes each case explain itself. A separate lookup table would be more churn than this needs.

Java rejects duplicate case labels, so the switch only compiles if these four values differ from the other STATE_ and SCAN_MODE constants in the same switch. I expect that holds, since the literals compiled, but the build is the real check. The returned strings stay the same. A small test should feed each connection-state constant in and check its name comes back, and check that an unmatched value still returns "UNKNOWN".